When a new client user is created without typing a password, the account silently gets the fixed password "123456". The admin has no way of seeing that, and every such account shares it. The form should show each new account's initial password, and an account created with the field left empty should get that shown password.

Today the email and phone create-user fragments both replace an empty mPWD with the literal "123456" before taking its SHA-256 digest for the credential. The password field gives no hint of this. My plan is to draw an 8-digit number per form from SecureRandom, range 10000000 plus nextInt(90000000), so it always has 8 digits. I'll show it through the create_new_business_hint2 string set as the etPWD hint, and use it in place of "123456". I'm using the hint rather than pre-filling the text, so the empty-field check that decides between the default and a typed password still works. Any password the user types still wins.

The OrgJobsTest email flow needs to pin this down. It reads the hint from the form's etPWD, takes the last space-separated token, and asserts that the stored credential for carol@example.com equals that token's SHA-256 digest. It also asserts the credential no longer matches "123456". This parsing assumes the format string puts the password last, after a space, which I still need to check in the string resource.